The reader builders and constructors call the integer that selects which symbologies to decode a "context id". Elsewhere the same value appears as "display mode" or "image format". Callers such as the camera scan manager already hold it as symbology flags, so these names mislead. The parameter and the public builder setter should say what the value is: symbology flags.

Today AudioCaptureReader keeps an int named contextId in its Builder. It sets it through setContextId and passes it to its private constructor, which hands it straight to the CallbackReader super constructor. VideoCaptureReader does the same. CameraVideoScanManager passes its symbologiesFlags into setContextId, so the value really is a bitmask of symbologies. ReaderBarcode and ReaderTalbemex take that same int under yet other names, displayMode and imageFormat, and call matches on it against SUPPORTED_FORMATS. Their boolean parameter is named preBufferComplete, though it probably means async. It is worth confirming what the base reader does with it before settling on that name.

I am renaming consistently rather than adding a second setter, because keeping setContextId as an alias would keep the confusing name alive. Nothing changes at runtime. The field, constructor parameter and setter become symbologyFlags and setSymbologyFlags in both capture readers, and the native readers use flags. Because setContextId is public, every caller has to move over; at least CameraVideoScanManager does, and I should search for others. No behaviour changes, so existing tests should only need the new setter name. A test could check that the flags given to the builder reach the base reader unchanged.